The storage-permission request code 575 is written as a bare number in Share and again in every standings activity's onRequestPermissionsResult. If someone changes it in one place, the share retry silently stops working. The code should be defined once so the requester and every handler always agree.

Right now LaLigaTablePositionActivity checks requestCode == 575 in onRequestPermissionsResult. When the permission is granted it calls new Share().share with the banner height, and otherwise it takes the denial path. Share requests WRITE_EXTERNAL_STORAGE with that same literal 575. Nothing ties the two values together except that both happen to be 575. The MLB, NBA, NFL and NHL activities repeat the same literal. Share also hardcodes other values: the 300 ms delay, the "SportsX" directory, the file name pattern, the extension and the JPEG quality. NewsFragment uses the raw "TAG_LAST_OBTENER_NEWS" key.

I'll put these values in a shared Constants class under utils. Each activity imports it and compares against Constants.WRITE_EXTERNAL_STORAGE_PERMISSION, and Share passes that constant to requestPermissions. I prefer this to a constant inside Share because the other magic values also move to Constants. The value must stay 575 so behaviour is unchanged. Every activity needs the import, the NHL switch case needs a compile-time constant, and comments that mention 575 or 300 ms need rewording. A test should confirm that a grant for the constant's code triggers the share and that any other code is ignored.